When a user picks a profile photo from the gallery on the sign-up screen and the gallery hands back a content address that has no file path behind it, the photo is not loaded and the profile button ends up without a picture. Such photos should load and show just like ones stored as plain files, so signing up with a gallery photo works on every device.

Today the gallery result is turned into selectedImagePath, and the image is decoded twice with BitmapFactory.decodeFile: first with inJustDecodeBounds to read the size and pick inSampleSize against REQUIRED_SIZE, then for real into bm. That bm is compressed and base64-encoded. When the path lookup returns null, which happens for many content providers, decodeFile has nothing to read. The bounds pass finds no size and the final bm comes back null, so there is no photo to show or encode.

I want to keep the file route for paths that exist, because it already works. When the path is null I fall back to opening the Uri through getContentResolver().openInputStream and decoding with decodeStream. Both decode calls go through one small helper. Each call opens a fresh stream, since the bounds pass uses up the first one. An IOException returns null, the same as a failed decode. I still need to check how a null bm is handled later. The test picks a content Uri whose cursor returns a null path and supplies PNG bytes. It should assert that ibProfile shows a bitmap with a width above zero, using native graphics mode.